The triangle drawable carries four directions (11 left, 12 up, 13 right, 14 down) selected by a numeric code, but the app only ever draws the upward-pointing one. The unused branches and the stored direction are dead weight that readers have to puzzle over. The drawable should be simplified to draw only the upward triangle, with its documentation updated to match.

Right now TriangleDrawable stores the constructor's direction in mDirection, and draw() switches on it. Cases 11, 13 and 14 build left, right and down triangles. The default branch covers 12 and any other value. It moves to the centre of the top edge, then lines to the bottom-right and bottom-left corners, and closes the path. The class comment lists all four directions. As far as I can tell the app only ever asks for 12, so the other branches are never reached. I plan to drop the switch and mDirection and keep only the default path: top-centre via exactCenterX, then bottom-right, then bottom-left. The paint setup and drawPath stay as they are, and I'll rewrite the comment to say the triangle points up.

I'm keeping the constructor's direction parameter even though it will now be ignored. Changing the signature means touching every call site, and I still need to confirm which calls pass which value. If any caller passes 11, 13 or 14, its drawing will change silently, so I'll check each call site and fix any that do. After that, removing the parameter could be a separate cleanup. A test should check that, for a given bounds rect, the path runs from the top-centre to the two bottom corners whatever direction value is passed. It should also check that the colour and FILL style are still applied.